Importing custom JavaScript snippets into a list that is already at or near its limit of 100 rows leaves the list in a bad state. The row that breaks the limit is added anyway before the error is raised, so the panel can end up holding more than 100 rows. Imports should stop cleanly once the list is full, and the list should never exceed 100 rows.

Right now addRow appends the row to listView's items first and checks the size afterwards. It throws IllegalStateException only when the size is greater than 100. That means the 101st row is already in the list when the exception fires, and the comment there admits this. The add button is disabled at 100, but the import loop calls addRow for every info with no check. The comment in that loop claims every import passes the 100-row check, which is not true.

I'll change addRow to check before it adds. It will throw when the size is already 100 or more, and only add the row after the check passes. A failed call then leaves the list untouched. In the import loop I'll stop as soon as listFull is true, so a large import fills the list up to the limit and quietly drops the rest instead of throwing partway through. This relies on listFull probably tracking the 100-row state; I still need to confirm that it updates synchronously as items change. Both comments need rewriting to match the new behaviour. Tests should cover three cases. An import into an empty list of more than 100 infos should leave exactly 100 rows. An import into a list already at 100 should add nothing and not throw. A direct addRow call at 100 rows should throw and leave the size at 100.